When a post has several photos, the carousel frame should take the shape of the first photo, limited to a sane range. Today it stays at the default square shape forever, so wide photos get letterboxed or cropped and waste screen space. Once the first photo loads, the frame should adopt its aspect ratio.

In PostMediaCarousel, a separate painter from rememberAsyncImagePainter is kept for the first URL. It is used only to read intrinsicSize in onState on Success and then update frameAspect, which starts at DefaultAspect. That painter is never drawn. With a bare model, Coil's request probably waits for a draw size before it resolves. Since no draw size ever arrives, the request never reaches Success, and the frame stays at the default shape. The fix is to hand the painter an ImageRequest built from LocalContext.current, with an explicit size(256). The request then no longer depends on layout. A small decode is enough because the code only needs the width-to-height ratio, and downscaling keeps the ratio. I could also draw the painter somewhere invisible, but that is hackier than giving the request its own size.

The clamping of frameAspect probably stays as it is; the test's note about 1.91:1 at most points to a cap. A test should post two 400×200 photos. It should then check that the space between the post text and the counts row shrinks below 0.75 of the screen width, which shows the frame is no longer square.